The manufacturer-phone click handler passes raw integers to Android APIs: the intent flag, the activity query flags and the toast duration. A reader has to look up what 268435456, 65536 and 0 mean. The handler should use the framework's named constants, with dialing behavior left exactly as it is today.

In DialPhoneClickListener the handler builds a DIAL intent for fragment.manufacturerPhone and calls setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. It then queries activities with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. When nothing resolves it shows a toast with duration 0, which is Toast.LENGTH_SHORT. Each literal equals its framework constant, so I can swap in the names without changing behavior. The null context, null package manager and empty list still fall through to the toast, and the ActivityNotFoundException catch stays as it is. The same cleanup is being done elsewhere: FLAG_ACTIVITY_SINGLE_TOP, and PERMISSION_GRANTED in the permission checks.

Toast and Intent are already used here, so they need no new import. PackageManager appears as a type in this file, so it is probably imported already. I'll confirm that before compiling. I'm keeping setFlags rather than switching to addFlags, though on this freshly built intent that would not change semantics. There is no new logic to test. A quick check that a device with a dialer still opens it, and one without shows the toast, is enough.